The interactive Robolectric console that drives the game app screen by screen misbehaves in two ways. When an activity opens on top of one that showed a dialog, the console keeps reporting that dialog and looks up views in it, even though the dialog belongs to a screen underneath. Features that need mounted external storage, or that decode saved images through the SDK 35 file-descriptor path, also fail in the console, although the unit tests handle them. The console should behave like a phone. It should only see dialogs shown by the current top screen, report external storage as mounted, and decode image files.

Right now the console's "screen" command and its `find` helper both call `ShadowDialog.getLatestDialog()` and check `isShowing()`. That returns the most recently shown dialog anywhere in the app. If screen A shows a dialog and then launches screen B, the dialog is still showing, so the console prints it as B's dialog and `find` searches it first for any id. A button id like `button1` in the dialog can then shadow a view of the same name on B. The console's picture of the app no longer matches what a user on a phone would see.

My fix is to pick the dialog from the top screen's point of view. `ShadowDialog.getShownDialogs()` gives me every dialog shown, in order. I walk that list from newest to oldest, unwrap each dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or a context that is not a wrapper, and return the first one that is still showing and whose activity is `top()`. The unwrapping matters because dialogs are usually built on a `ContextThemeWrapper` around the activity rather than on the activity itself. The loop stops at the first `Activity` it reaches, so an activity that is itself a `ContextWrapper` is not unwrapped further. I put this in one private helper, `topDialog()`, used by both "screen" and `find`. The `isShowing()` check moves into the helper, so the callers only test for null. If the context never resolves to an activity, for example an application-context dialog, it compares unequal to `top()` and is skipped. Hiding such a dialog is acceptable for a console that models screens.

An alternative would be to track dialogs per activity as I open them. But the console does not create the dialogs itself, and the shown list already carries everything needed. Filtering it is simpler and cannot drift.

The second gap is environment. Under Robolectric, external storage is not mounted by default. The app's code paths that check `Environment.getExternalStorageState()` probably take a fallback in the console that no real phone would take. So before opening the launcher I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Image saving on SDK 35 goes through `ImageDecoder`'s native `nCreate` overload that takes a `FileDescriptor`, and Robolectric's legacy shadow lacks it. The `ScriptBridgeTest` class already solved this with a public static nested `FileImageDecoderShadow` that reads the descriptor fully and delegates to the byte-array `nCreate`. Rather than duplicate it, I move that shadow into the console as a public static nested class and register it with a class-level `@Config(shadows = ...)`. `ScriptBridgeTest` then references `StartConsole.FileImageDecoderShadow` from its test-method `@Config` and drops its own copy and the now-unused imports. One shadow serves both.

Some edge cases need care. The backward loop must handle an empty shown list, which returns null. The `top()` call inside the loop must refer to the current stack top, not one cached earlier. The shadow's `FileInputStream` reads the whole file into memory. That is fine for screenshots, but it is not a general decoder, and the stream is not closed explicitly.

A test should pin down that after a dialog on screen A, opening screen B makes "screen" report no dialog and `find` resolve ids against B. It should also check that returning to A shows A's dialog again, provided it is still showing. The existing image-save test in `ScriptBridgeTest` should keep passing with the shared shadow. I still need to check whether other tests in the project referenced the old shadow.